The graph screen crashes when building a category header whose group ID is not among the category totals in listCats. The lookup should never read past the end of that list. A missing category should simply show a zero total and percentage, so the screen still opens.

The header code searches listCats for idType with an empty for loop. Its condition compares the ID at index x before it checks that x is below the list size. So when idType is absent, x reaches the size and getIds().get(x) runs on an index past the end, and that throws. Even if the comparison didn't throw, the loop would leave x at the size, and getValues().get(x) would throw next. The bounds check is there but in the wrong position, and nothing handles the not-found case.

I'll swap the two operands so short-circuit evaluation stops before the out-of-range get. Then I'll treat x equal to the size as not found and use a total of 0. That keeps the existing linear search and the header formatting unchanged, and I don't need to restructure the data. The percentage then becomes 0 divided by totExpenses. If totExpenses is 0, the result is NaN as a double rather than an exception, which is probably worth a look. A test should cover an idType missing from listCats and the match being the last entry.